Several test areas each carry their own copy of the logic that wipes the app's static state between tests, and the copies have drifted apart. They cover different sets of classes and treat boolean fields differently, so a singleton or static list that one area clears can leak into tests of another area. The authors tests should start every test as a fresh process would, with the same rules and the same coverage as every other suite built on the shared test base. Then no suite's results depend on which tests ran before it in the same JVM.

Right now `AuthorsBase` has its own `@BeforeClass reset()` and an `@After freshProcess()` that calls it. It walks the declared static, non-final fields of `ReaderApplication`, `LocalDataManager`, `SettingManager`, `HttpManager`, `ThemeManager`, `BudejieProvider.BudejieDatabaseHelper`, `AfinalHttpWithNoToast`, `MainActivity`, `BarCodeActivity` and `TagEditActivity`. It clears any collection or map it finds, forces boolean values to `Boolean.FALSE`, and nulls other non-primitive, non-String fields. `AccountTestBase` and `ReadingBase` do nearly the same thing with their own class lists. `ReadingBase` also skips primitive fields entirely, so its booleans are never reset. The root problem is that Robolectric gives each test a new application while the app's statics live on. Each base class patches that on its own, with its own blind spots.

I am moving this into `AppTestBase` as one `resetAppState()`. The existing `@BeforeClass startServer()` calls it, and an `@After` hook calls it too. Every subclass then gets the reset without declaring anything. The class list is the union of the three copies plus `OfflineManager` and `InternaljumpSingle`. I considered just adding the missing classes to the `AuthorsBase` copy, but that keeps three copies drifting. Duplicate `@BeforeClass` and `@After` methods in subclasses would also run the reset twice for no benefit. So the local version and its now-unused imports (reflection, `Collection`, `Map`, the manager and activity classes, `After`, `BeforeClass`) go away. `HttpManager` and `MainActivity` remain imported, probably because the authors helpers still use them.

The behaviour changes in a few small ways that need checking. A static wrapper `Boolean` field currently becomes `FALSE` here but will become `null` under the shared rule. Primitive booleans are still set false. Final fields, Strings and non-boolean primitives are still left alone. `AccountTestBase` and `ReadingBase` lose their copies in the same way. Any other subclass of `AppTestBase` now gets an extra reset before its class and after each test, which probably needs a look in case something relied on state carrying over. Clearing maps through `clear()` rather than through `keySet().clear()` is equivalent.

A test should pin down that an authors test started after another suite in the same JVM sees no leftover singletons. For example, the setting and local-data managers should come back freshly built, and the static activity references should be null when `main()` starts the app. It should also check that the server from `startServer` is still reused, since the reset touches only app classes and not `server`.